Holders for keys and shared state are scattered across the app. There are several classes named AppState in different packages, plus ActivityCollector, GlobalState and AppKeys. The Dropbox settings and config screens no longer share one definition of the auth-address and token keys, so the handoff between them can silently break. I want one place for attribute and intent keys and one place for shared runtime state. Every screen, Dropbox included, should use them.

Right now DropboxConfig gets the auth URL with getAttribute(AppState.DROPBOX_AUTH_ADDRESS, false), using the AppState in the constant package. It stores the token under that class's DROPBOX_TOKEN. It registers itself in ActivityCollector.activityStack. DropboxSetting uses a different AppState, the one in the config package. It writes the URL under dropboxAuthAddressKey and reads the token back under dropboxAuthCodeKey. Since the two screens name their keys in different classes, the URL and token may not meet under the same key unless those fields happen to match, and that still needs a look. I am moving both screens to a single Constants class in the constant package. The settings screen then writes and reads the same DROPBOX_AUTH_ADDRESS and DROPBOX_TOKEN fields that the config screen uses. The activity stack moves to a single AppState in the root package.

DropboxSetting assigns DROPBOX_AUTH_ADDRESS just before storing the URL and nulls it in its cleanup. The config screen reads that key in initWebView during onCreate, so it depends on the settings screen having set the field first. DropboxSetting also nulls the shared key on cleanup, and that is worth checking. The other screens in this sweep, such as VoiceLeaveMessageActivity, CloudServiceProductH5Activity and DoorbellCallActivity, move to the same two classes. The remaining callers of the old holders need checking too. A test should confirm the full round trip: the URL the settings screen stores is the one the config screen loads, and the token the config screen stores is the one the settings screen picks up in onResume.